The fisher inventory screen's background drawing works out the screen origin twice: once for the texture and again for the fisher entity preview. It also uses explicit casts when it stores the mouse position. This is redundant and makes the code harder to follow. Clean it up without changing where the preview is drawn or how it follows the cursor.

In method_2389 the texture is drawn at i, j. Inside the null check on getEntityFisher, k and l are recomputed from field_22789, field_2792, field_22790 and field_2779, and then passed to class_490.method_2486 for the entity position and the cursor offsets. Since i and j already place the background, k and l are probably the same values. I still need to check that i and j come from the same centering arithmetic before dropping k and l. If they do, using i and j throughout gives identical positions: i + 41, j + 60, and the offsets i + 51 - mouseX and j + 75 - 50 - mouseY. The offsets still read the stored float fields, not the method's int arguments, as the comment says.

In method_25394 the mouseX and mouseY fields are floats, as that comment states, and the arguments are ints. Assigning int to float widens implicitly, so the explicit casts add nothing and I can drop them. Both comments still hold. A check should confirm that the preview sits at the same spot and tracks the cursor as before, and that nothing is drawn when the fisher is null.